The sign-up activity base, like the other Hilt activity bases, refers to Hilt through names that say nothing: the interface `b`, the manager types `a` and `f`, a factory helper `a.a`, and bare calls and fields such as `b()`, `a()` and `.a`. Nobody can tell from the code what the activity implements, what `onCreate` checks, or what `onDestroy` resets. Reviewing or upgrading the Hilt integration is guesswork. The base should refer to Hilt through its descriptive public API and match the other activity bases. Its behaviour should stay exactly as it is: lazy single manager, guarded saved-state setup, and cleanup on destroy.

Today `HiltInjectedSignUpActivity` implements `dagger.hilt.internal.b`. It keeps a `managers.f` holder and a volatile `managers.a` manager, and creates that manager once through double-checked locking on `componentLock`. It wraps the default ViewModel factory with `lifecycle.a.a`. In `onCreate` it runs saved-state setup only when the Application is also a `b`. That setup asks the manager's `b()` for the holder and, when the holder's `a()` is true, writes the default creation extras straight into its field `a`. In `onDestroy` it nulls that field when the holder is non-null. The logic is sound, but the one-letter names hide what each piece is. The same names appear in `AppBaseActivity`, `LoginActivityBase` and `Hilt_PaymentOtherOptionActivity`, so this file should move to the same vocabulary in step with them.

I plan to use Hilt's own names throughout. The interface becomes `GeneratedComponentManager<Object>`, the fields become `SavedStateHandleHolder` and `ActivityComponentManager`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The holder comes from `getSavedStateHandleHolder()` and is checked with `isInvalid()`. I could just rename the types and keep poking the holder's field directly, and the existing `.a = ...` lines point that way. I would rather call `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. That keeps the holder's state behind its own methods and matches what the other bases now do in `onCreate`.

Edge cases follow from the existing guards. The `instanceof` check now tests the raw `GeneratedComponentManager`, so an Application that doesn't implement it still skips setup entirely. `savedStateHandleHolder` then stays null, and the null check in `onDestroy` still covers it. I still need to confirm that `clear()` does the same as the old null write and doesn't throw or do extra work when the holder was never given extras. I also need to confirm that `setExtras` only stores the extras, like the old direct assignment. The locking in `componentManager()` stays as it is; only the type name changes. Anything else in the project that still names the short types, such as the context listener classes or the Application, probably needs the same treatment before it compiles.

A test should pin down three things. First, concurrent first calls to `componentManager()` yield one instance. Second, saved-state setup runs only when the Application implements `GeneratedComponentManager`. Third, the holder is cleared after `onDestroy` and left alone when `onCreate` skipped setup. It should also check that `getDefaultViewModelProviderFactory` still falls back to the default factory for non-Hilt ViewModels.